Proactive referral data from a notification never reaches the conversation. When the screen opens from a proactive notification and the repository first reports an update, the pending referral value handed to the messaging layer is always empty. The notification's referral information should be sent once on that first update, and only once.

In the collector's handling of the repository update, the guard checks that `notificationId` is non-null and `hasSentProactiveReferralData` is false. The very next thing it does is set that flag to true and store it in `savedStateHandle`. Only after that does it read `num` from `notificationId` and test `hasSentProactiveReferralData` again, probably to clear `num` when the data has already gone out. Because the flag was just flipped, that second test always passes, so `proactiveParams.hasSendReferralInfo` probably always ends up null. The once-only guard stops the send it was meant to protect.

The fix that keeps the intent is to set the flag, and persist it, after `proactiveParams` is filled in. Dropping the inner check would also work, but it exists so a pending value is never handed over twice, so I keep it. The outer guard still stops a second send, and saving the flag to `savedStateHandle` still covers view model recreation. The same ordering mistake is in the Kotlin collector that writes to `preferences`, so I fix it there too. A test should pin down two things: on the first update with a notification id, `hasSendReferralInfo` carries that id; on a later update, or after restoring with the flag saved, nothing is sent again.